E-challan payments with paise in the amount (for example 1014.16) never reach the payment screen. The server-confirmed amount fails to match the locally computed amount, so the user is stuck. Amounts that agree to the paisa should be accepted and the payment should proceed.

In EChallanPreviewPHP, the server's PayableAmt is accepted only if it equals payableAmount plus challanDetails.getPortalCharge(), compared with == on doubles. Whole-rupee cases like 1600.0 + 20.0 against "1620" work. But adding two doubles that carry paise can produce a sum whose last bit differs from what parseDouble returns for the server's string. The check then fails and no payment screen opens. The cause is binary floating point, not a real difference in amount. I'll compare the difference with Math.abs and allow under 0.005, which amounts to matching to the paisa. I'm keeping doubles rather than switching to BigDecimal, because the rest of the flow passes doubles and strings.

The empty-array behaviour stays as it is: parseDouble still throws on "" and the catch still swallows it. EChallanPreview has the same exact check of challanAmount against paymentAmount, so it needs the same tolerance. A test should cover a challan with paise, 1014.16 with a portal charge of 10.0, and check that it reaches payment.